The session setup coroutine uses an unclear local dispatcher reference, `Dispatchers.a` from `j8`, instead of the standard kotlinx.coroutines API. Its intent is hard to read and it is tied to a local shim. It should run on the standard default dispatcher, and the surrounding session state flow code should read as ordinary kotlinx.coroutines.

Right now `SetupSuspendLambda` throws on failure and then launches `ServiceStatusUpdater` in the view model's `viewModelScope` with `Dispatchers.a` from `j8`. The comment says it is launched there so it outlives flow collection. The name `a` says nothing about which dispatcher this is, and it ties the code to the `j8` helpers. I am switching to `kotlinx.coroutines.Dispatchers.getDefault()`. It names the intent clearly, and the coroutine should keep running on a background pool until the view model is cleared. I am not changing the scope; `viewModelScope` stays, because the comment depends on it. I am keeping `CoroutineBuilders.launch$default` with the same trailing 2 argument so nothing else about the launch shifts.

In the same effort, `SessionViewModel` moves to `FlowKt.onStart`, `FlowKt.stateIn`, `StateFlowKt.MutableStateFlow` and `SharingStarted.WhileSubscribed$default(3)`. Other places still using `j8.Dispatchers` probably need a look. A test should check that collecting `stateFlow` starts the status updater once. It should also check that the updater keeps running after collection stops, until the view model is cleared.